Three ward-memo features have no tests: recording a voice memo from the memo list, the 护理提醒 (nursing reminder) page, and the rich-text memo editor. The last two can only be reached by their route keys, because no screen in the app opens them. Any of the three could break without anyone noticing. I want tests that show each one working end to end against the fake back end:

- A held-then-released recording is saved as an audio memo and shown in the list.
- The reminder page lists the same memos.
- The editor turns typed text and a camera photo into HTML.

The existing ward-memo tests cover the text and photo paths. The only camera handling is in `takePhoto`, and it is tied to the add-memo screen. It taps the first cell of `photo_recyclerview`, waits for the source popup, and taps 拍照. It registers a fake camera for `ACTION_IMAGE_CAPTURE` and skips started activities until it finds the capture intent. It writes a JPEG under the file-provider name in `DiskCacheUtils.getCacheDirPath()`, delivers `RESULT_OK`, and asserts the adapter now holds two items. The rich editor also needs a camera answer, but it is a different screen with a different way of asking for the photo.

So I split the helper. The new `answerCamera(screen, askForPhoto)` registers the camera and runs whatever asks for the photo. It then finds the capture intent on that screen, writes the picture, and delivers the result. `takePhoto` keeps only the add-memo tapping and its count assertion. I prefer passing a `Runnable` over copying the intent-hunting loop, because the loop and the file-naming rule are the fragile part. They belong in one place.

The `StorageDirs.cacheDir` reset no longer fits in the helper, now that more than one screen asks the camera. It has to run before every test that touches the cache folder, probably in the shared test base. I need to check that it actually lands there. Otherwise the output file may be written into a stale folder from an earlier test.

For the voice memo, Robolectric has no microphone. I drive the flow this way:
- Click `voice_memo_button` and idle the main looper so the dialog fragment tagged "HospitalDialogFragment" attaches.
- Send `ACTION_DOWN` to `patient_memo_record`.
- Write a small AMR-headed file at `FileUtils.getAudioFilePath()`, which is where the recorder was told to write.
- Sleep a little over a second, then send `ACTION_UP`.

The sleep is there because the recording flow probably rejects very short presses, so the press has to be held. The test then pins down:
- the "添加成功" toast;
- the new memo being the fourth stored one (index 3, after the three seeded memos);
- `mimeType` "2";
- content ending in ".amr";
- that content showing up in the list.

The nursing reminder page is a support fragment. I host it in a bare `FragmentActivity`, get it through `RouterHelper.getSupportFragment` with its route key, and commit it now. I also call `setUserVisibleHint(true)`, since it probably loads lazily only when it becomes visible. The test checks that two of the seeded memo texts appear. This proves it reads the same store as the list.

The rich editor opens by its route key through `open`. The test sets text on the `RichEditor` and asserts the exact preview HTML, including the numeric character entities and the trailing newline. That freezes the escaping behaviour. It then answers the camera through the shared helper after tapping 拍照, and waits for an `<img>` with a base64 PNG data URI. Waiting rather than asserting straight away matters, because the image is probably encoded off the main thread. The new imports are `MotionEvent`, `TextView`, `RouterHelper`, `FileUtils`, `RichEditor` and `Robolectric`.